On the home tab, a failed load (the random test or the other question set started from the home screen) leaves the loading dialog spinning forever with no message. The user is stuck and never learns what went wrong. Failures should close the dialog and tell the user "加载失败". The "公考资讯" list also keeps showing its load-more footer after every row has been fetched, so taps keep asking for pages that do not exist. It should say there is nothing more. The home lists should also stop observing their data when the fragment's view goes away.

In HomeFragment, both observers that fetch questions before opening the answer screen have empty onError bodies. When the query fails, nothing dismisses loadView, so the dialog stays up, and the user gets no feedback. The fix is direct. In each onError I dismiss loadView and show a short toast, "加载失败", using ToastUtils from the utilcode library that already supplies LogUtils. AnswerActivity has the same empty handlers and gets the same treatment, so the message is the same everywhere. A Robolectric test can shrink chapter 201 to 10 rows, so a 15-question random test cannot be drawn. It can then assert that the latest dialog is no longer showing, that the toast reads "加载失败", and that the answer adapter stays empty.

The second list pages with pageInfo.nextPage() and then appends getList2("公考资讯", page). It always calls loadMoreComplete, which tells the load-more module there may be more, so the footer never settles. I keep the returned batch in a List<Content> local. If it is empty, every row is already shown, and I call loadMoreEnd. Otherwise I call loadMoreComplete as before. This needs imports for Content and java.util.List. Ending on an empty batch is simpler than counting the table or comparing the batch to the page size. The cost is one extra query at the end, and that is harmless. A short last batch still leads to one more tap that returns nothing and then ends, which is acceptable. The existing comment about the offset moving before the query still holds. pageInfo moves forward even on the empty fetch, but that no longer matters once the module has ended.

getList1 is observed with the fragment as lifecycle owner. For a fragment whose view can be destroyed and recreated, that leaves observers tied to the old binding and stacks a new one on each onCreateView. Switching to getViewLifecycleOwner() scopes the observer to the view. McFragment has the same pattern and gets the same fix.

Tests should pin down that a failed load ends the dialog and shows the toast, and that the footer reaches its end state once a fetch returns no rows. It would also be good to check that going back to the home tab does not add duplicate observers.